When a second PagerActivity opens on top and then closes, the "常用号码查询" (common numbers) entry in the first pager stops opening its sliding menu. The toggle goes to a menu that no longer exists. Each pager should always open its own menu.

Right now `sm` is a static field in PagerActivity, and `slidingMenuToggle()` is a static method. Every `onCreate` overwrites that field. So once a second PagerActivity has been created, the toggle acts on the newest instance's menu, even after that instance is destroyed. Tapping entry 7 in PhoneManagerFragment on the original pager then toggles the dead menu, and the visible one never opens. Nulling the field in `onDestroy` would not help, because the surviving activity still would not get its own menu back. The real fix is to make `sm` an instance field and `slidingMenuToggle()` an instance method.

That means every caller has to reach the menu through its host activity. PhoneManagerFragment will cast `getActivity()` to PagerActivity. Any other static callers probably need the same treatment, and I still need to search for them. The null guard stays, because the toggle does nothing until `onCreate` has run. In ServiceNumbersTest, I'll create, pause, stop and destroy a second pager before clicking entry 7 on the first one. The test then asserts that the first pager's menu is showing and that `lv_content_sliding_menu` is visible.